Method tracing across the app is inconsistent. Some classes bracket method bodies with begin/end calls, others with enter/exit or start/end, all on the block tracer. That makes the APM instrumentation hard to read and hard to rely on. Every traced method, including view binding helpers like this one, should report entry and exit through the method tracer's short entry/exit calls. Each method's numeric id must stay the same so existing trace data still lines up.

In this binding class, the two `inflate` overloads and `bind` each call `BlockTracer.begin` with an id (97652, 97653, 97654) at the top and `BlockTracer.end` with the same id before returning. `bind` also calls `end` just before it throws the `NullPointerException` for a null `rootView`. Elsewhere the same idea is spelled `enter`/`exit` or `start`/`end`. The tracer receives the same information everywhere, but the naming is scattered, so I want one entry/exit pair across the codebase.

I am moving every traced method to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, and adding the `MethodTracer` import. I considered settling on one `BlockTracer` variant instead. But each call site is a method-level bracket, and the method tracer is the tracer meant for that. Using it lets the same pair replace all three spellings without choosing among them. The ids stay exactly as they are. Only the calls change, not the bodies, so inflation, `addView` on attach, and the cast in `bind` behave as before. In files that still import `BlockTracer`, that import probably becomes unused and needs a look.

The pairing has to hold on every exit path. In `bind`, the exit call must stay before the throw on the null branch, so the tracer still sees a matching exit when the exception leaves the method. A test should check three things. Each `inflate` and `bind` call produces an `i`/`o` pair with the same id. The null-root path emits `o(97654)` before the exception propagates. The nested call from the one-argument `inflate` gives properly nested pairs: 97652 wraps 97653, which wraps 97654.